The push receiver and the bundle-cache path import Intrinsics from a package called so3. They call its null checks and string comparisons through the short names p and g, which are unclear. Other classes across the codebase have the same dependency. The code should use the standard Kotlin runtime helpers in kotlin.jvm.internal, with their descriptive method names. That makes the intent of each check readable and removes the dependency on the so3 package. Null-check messages and comparison results must behave exactly as before.

Right now KrnPushReceiver calls Intrinsics.p on pushType with the name "signal" right after its PatchProxy check. It then calls Intrinsics.g to compare pushType against "Push.Webserver.client.krn", and it logs and returns when they differ. The cache path goes through KskCacheService, then KskCacheAdapter, then KskManager. Each step calls Intrinsics.p on pushBundleInfo, labelled "pushString" or "jsonString". From how they are used, p is probably a not-null parameter check and g an equality test that handles nulls. The other classes in this sweep confirm the mapping. They also use m for a plain not-null assertion and o for an expression-value check.

The fix is to import kotlin.jvm.internal.Intrinsics. Then p becomes checkNotNullParameter and g becomes areEqual, and the argument order and label strings stay as they are. I keep the negation on the equality test, so a non-matching signal still logs the same warning and returns early. The PatchProxy short-circuits and the ensureInitialized call stay unchanged. Rewriting the checks as plain Objects.requireNonNull or equals calls would change the exception type and message, so I keep the Intrinsics methods.

The other classes that import so3.Intrinsics need the same treatment. I still need to check whether anything else depends on the so3 class, and whether it can be deleted once nothing does. A test should pass a signal other than "Push.Webserver.client.krn" and confirm it is ignored. It should pass the matching signal and confirm the payload reaches KskManager. It should also confirm that a null pushType still fails with a message naming "signal".